The `showNotLinkedDialog` method in `FeedsAdapter` takes a parameter named `i`, which says nothing about its purpose: choosing between the Facebook and Twitter permission text. Give it a descriptive name so the dialog code and its Javadoc are easier to read and maintain.

`showNotLinkedDialog(int i)` builds a borderless dialog from `custome_dialog_linke_account` and switches on `i`. A value of 1 sets the title to "Facebook Permission", 2 selects the Twitter text, and any other value leaves the layout's own text. The Javadoc already calls the argument "facebook or twitter", but the name `i` reads like a loop counter. I'm renaming it `permissionType` in the signature, the `@param` tag and the `switch`, which are its only uses.

I'm not turning it into an enum or named constants here. That would change every caller, and I want a rename that leaves behaviour and the private method's signature type untouched. Callers pass the argument by position, so nothing outside the method needs updating. No new test is needed, since the mapping of 1 and 2 to dialog text stays the same.

The log line still says "showForgotPasswordDialog", which is misleading, but I'm leaving it out of scope for this change.